The clock widget helpers address their views with raw integer IDs such as 2131296328 rather than named resources. Nobody can tell which view is meant, and any change to the generated resource table can silently break the analog clock's dial and hands. The code should refer to its views by their resource names so it stays correct and readable.

The four setters in ClockTextLayouts (setDialIcon, setHourHandIcon, setMinuteHandIcon, setSecondHandIcon) each call remoteViews.setIcon with the literal 2131296328. That literal is the same value AnalogClockWidget passes to setOnClickPendingIntent, so it is the analog clock view. I'll replace it with R.id.analog_clock and import com.dorbero.clock.R. Keeping a local constant would also be possible, but it would still be hardcoded and would drift whenever aapt renumbers the IDs. The R reference is resolved at build time, so it stays right.

The other widgets need the same treatment. The layout IDs become R.layout.analog_clock_widget, digital_clock_widget and vertical_clock_widget, and 2131296370 becomes R.id.widget_root. In DigitalWidgetRenderer the magic 0/8 and 2 become View.VISIBLE/GONE and TypedValue.COMPLEX_UNIT_SP. Behavior should not change, but I still need to confirm the layout XML actually declares an analog_clock id. A good test is a widget update that checks the dial and hand icons land on R.id.analog_clock.